The delivery history screen opens without asking its presenter for the user's deliveries, so it stays empty. Its injection setup also uses an older hook and builder style that the other activities are dropping. It should load the list on open and be wired like its siblings.

Right now `initViews` in `DeliverActivity` only calls `StatusBarUtils.apply(this)` and sets the back listener. Nothing asks `mPresenter` to fetch data, so the list has nothing to show. Injection goes through `injectDependencies`, with `DeliverComponent.newBuilder().appComponent(...)`. Message, Collect, About, Resume and Comment are all moving to one hook, `injectComponent`, plus `builder().initialize(appComponent)`. The base activity probably now expects that name, so the old method would no longer override anything and this screen would stop compiling or stop being injected.

I'll follow the sibling pattern. `DeliverModule(this)` and `inject(this)` stay, and `initViews` calls `mPresenter.loadDelivers(this)` in place of the status-bar call, keeping the back listener as is. The presenter method and the component builder names still need checking against their definitions. I also need to confirm whether status-bar styling is now applied elsewhere, because it stops here. A test should check that opening the screen injects the presenter and calls `loadDelivers` once.